The pay-password disabling screen, where the user gets an SMS code on the bound phone and enters it with the password to turn the pay password off, has no readable logic. Every method hands its work to an external helper, JniLib1561601075, by number. Nobody can read, review or change what the screen does, or follow how it loads views, restores input, runs the code countdown or submits. The screen should do all of this in plain Java inside the fragment, behaving as users expect, so it can be maintained with the other account screens.

Today nearly every method in PayPswDisablingFragment is one call, either JniLib1561601075.cV(this, ..., n) or a cast of JniLib1561601075.cL(this, n). That covers initData, initViews, onViewReady, the TextWatcher methods other than afterTextChanged, onClick, the countdown callbacks, onSaveInstanceState and the private helpers showChangePswDialog, submitDisable, requestAuthCode and onReturn. The class keeps its fields and its access$ bridges, so the screen's structure is visible, but none of its behaviour is. Sibling fragments such as UnBindFragment, BindCenterFragment and PayPswEnabledFragment are getting the same treatment, and I want this one to read like them.

I will write each method out using BaseFragment helpers the siblings already use: findViewInRoot, setButtonEnabled, getEditText, getString, getFormattedString, isFastClick, hideKeyboard and showLoadingDefault. initViews looks up the five views by their cw_change_pay_psw_disabling_* ids and attaches the fragment as text watcher and click listener. The field names don't match the ids well. submitButton is the get-code button and cancelButton is the one that confirms disabling. I'll keep the names, since the access$ bridges and callbacks already depend on them, and route clicks by identity: submitButton requests a code and cancelButton submits.

For the flow, requestAuthCode reads the UserData from DataManager, disables the get-code button, and calls AccountApi with the user id, phone and username. A PayPswDisablingFragment$2 callback handles the reply. submitDisable checks input strictly, hides the keyboard, shows loading, and calls SdkApi.sendResetCode with the code and password, handing the result to PayPswDisablingFragment$3. On success, PayPswDisablingFragment$1 is the dialog listener for showChangePswDialog, which shows "cw_disable_pay_psw_success". The API method names are unclear for what they do here, so I still need to confirm their parameters and callback types against their definitions. The callbacks need to reach the private dialog method, so I'll add an access$3200 bridge next to the existing ones. The $1, $2 and $3 classes must exist with matching constructors: $1 and $3 take the fragment, and $2 takes the fragment plus the user.

Now the state and countdown edge cases. initData restores codeText and passwordText from INPUT_CODE_KEY and PASSWORD_KEY only when a bundle exists. onSaveInstanceState calls super and then writes both fields back. onViewReady fills the tip with the bound phone via StringUtils.maskString(phone, 4, 4), restores any saved text, and sets the confirm button's enabled state from checkInput(false). It then calls cancelRequest so that a countdown still running from before a recreation reports to the new instance. In the countdown callbacks, onPrepare disables the get-code button, onTick2 formats "cw_get_code_count_down_text" with the seconds left, and onFinish re-enables the button with "cw_get_code_resend". The user data could in principle be null; BindCenterFragment guards against that, so I should check whether this screen can be reached without a logged-in user.

For the text watcher, beforeTextChanged hides the tip and onTextChanged refreshes the confirm button, while afterTextChanged stays empty. The Javadoc above it still names the helper class, so I'll reword it to describe what the two methods actually do. onBackPressed goes through onReturn, which hides the keyboard and replaces this fragment with PayPswEnabledFragment.screenName. getLayoutName returns "cw_fragment_change_pay_psw_disabling", and getFragmentTag returns screenName. Once nothing refers to it, the JniLib1561601075 import goes, and the UserData, SdkApi, DataManager and AccountApi imports come in.

Tests should pin down several things. Saving and restoring keeps both inputs. The confirm button's enabled state follows checkInput(false) as the user types. Clicks route to the right action and are ignored while isFastClick holds. The countdown callbacks set the expected enabled state and text. Back navigation lands on the enabled-password screen. A failed strict check must stop submission before any loading shows.